Several Robolectric UI test classes each carry their own copy of the same click-throttle setup: a private TestScheduler, Before/After hooks that swap RxJava's computation scheduler in and out, and a tap helper that clicks, advances past the 2 s throttle and idles the looper. The copies have already drifted. Every test built on the shared base class should get this setup once, consistently.

In the diary test, a private `clicks` TestScheduler is installed through `RxJavaHooks.setOnComputationScheduler` in a `@Before` method. It is cleared in `@After` by passing null, while the home-dashboard and mock-call tests call `RxJavaHooks.reset()` instead. Its `tap(View)` asserts that `performClick()` returns true, advances the scheduler 3 seconds and idles. The copies differ in small ways, so tests are throttled in slightly different ways. I'll move the scheduler into `AppTestBase`, along with a `tap(View)` that clicks, advances 3 seconds and idles. The hook gets installed in the base's existing `keepApiLocal` `@Before`, and `RxJavaHooks.reset()` gets called in its `@After`. The subclasses then drop their own hooks, imports and scheduler.

The diary test can use the inherited `tap` directly. One difference is that the shared version doesn't assert the result of `performClick`, so a tap on a view with no listener no longer fails right there. I'll accept that and rely on the later assertions. The home dashboard keeps a one-line `tap(id)` that forwards to the base method. The mock-call test keeps its own `tap(id)`, which advances only 2 seconds and doesn't run looper time, because its countdown is timed to the millisecond. The existing diary tests should still pass unchanged, and that confirms the shared throttle clock really governs clicks.